Two UI tests, SongRecoveryTest and HomeJobsTest, each carry the same four lines to open a library row's overflow menu: find the row title outside the mini player, then click the first clickable node after it. This duplication means any fix to the lookup must be made twice. Both tests should share one menu-opening step.

Today both tests look up the title node with hasText and !hasAnyAncestor(hasTestTag("miniPlayer")) in the unmerged tree, because the mini player can show the same title. They then take the title's parent's children from the title onward and run the first OnClick action on the UI thread. This works because the row's menu button is the first clickable node after its title. The trick is fragile and not obvious, so a single documented copy is better than two. I'll put it as an extension on ComposeTestRule in the shared playback test utilities, beside waitUntil, so it can be called as rule.openRowMenu(title).

I'm keeping the raw semantics action instead of using performClick. That choice keeps the behaviour the same, since the button may not be reachable through a plain matcher. The helper still assumes the title has a parent and that a clickable sibling comes after it; if either is missing it throws, which is acceptable in a test. Both tests need their now-unused imports removed, and HomeJobsTest must import the helper. Both tests should keep passing unchanged.